Tapping the play icon on the player details screen goes through a shared, type-dispatched notification click listener, as its catch-all default case. That listener is meant for sync-notification actions, so any type code it doesn't recognise silently falls into player-specific casts. The play-icon tap should get its own dedicated handling, and the shared listener should no longer know about the player screen.

In SyncNotifActionClickListener's onClick, every type that no earlier case handles falls to the default branch. That branch casts the receiver to a JWPlayer/StandInPlayer and the argument to a PlayerDetailsFragment. It calls d(), then h(isPaused), then hides binding.h. PlayerConfigurator wires it up with type 28. So an unrelated, unlisted type code hitting this listener would crash with a ClassCastException instead of doing nothing. The player-screen behaviour is also hidden behind opaque method names in a class that otherwise handles explore, sections and consent flows. I'm giving the tap its own View.OnClickListener in the videoplayer package. It holds the same receiver and argument, calls play() and setMute(isPaused), and hides the icon. PlayerConfigurator will instantiate it directly in place of the type-28 construction. Its other call sites move to the named APIs in the same pass: setFullscreen, setMute, requireActivity and getStopPlaybackDoItems.

I'm removing the default branch outright rather than leaving a fallback. That means an unknown type now does nothing instead of crashing. The PlayerDetailsFragment import goes with it. I still need to check whether any other caller constructs this listener with type 28 or another unlisted code. A test should tap binding.h after onPlayerReady and confirm three things: play starts, mute matches the fragment's isPaused, and the icon is hidden.